In the selected-tab observer of FragmentMainTabBar, the lambda parameter is named `linearlayoutTab`, which breaks the camelCase naming used everywhere else (`linearLayoutTabs`, `selectedLinearLayoutTab`). Rename it for consistency and readability, with no change in behaviour.

In observeViewModel, the observer on viewModel.selectedTab looks up the LinearLayout for the selected tab with getLinearLayoutTabFromTab. It then iterates linearLayoutTabs and calls updateTabSelectionIndicator on each entry, passing whether that entry equals the selected one. The lambda parameter is spelled `linearlayoutTab`, with a lowercase "l" in "layout". That clashes with `linearLayoutTabs` and `selectedLinearLayoutTab` right beside it and makes the comparison awkward to read.

I am renaming it to `linearLayoutTab` and keeping the explicit name rather than switching to `it`. A named parameter reads better in a comparison against `selectedLinearLayoutTab`. The name is local to the lambda, so nothing outside it references it and no other code needs updating here. The fix is purely cosmetic: the same arguments go to updateTabSelectionIndicator in the same order, and the equality check is unchanged. No new test is needed; existing behaviour around tab indicators should stay as it is.